When the aerodrome value of a RestrictionAUFlowCondition is malformed, unmarshalling reports "No attribute aerodrome", as if the element name were unknown. The real IllegalArgumentException from reading the value should reach the caller, so bad data is reported accurately instead of being mislabelled as an unknown element.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the read of the aerodrome value in one try, and it catches IllegalArgumentException. That exception comes from two places: valueOf with an unknown node name, and parsing inside the aerodrome read. Both fall into the same catch, so result stays false and the caller gets the generic "No attribute" message, which hides the real cause. The fix is to tell the two apart. I declare attribute before the try and initialise it to null. If it is still null in the catch, valueOf failed, and the unknown-name path stays as it is. If it is non-null, the failure happened while reading a known attribute, so I rethrow the exception.

I could split the valueOf call into its own try, but the null check is a smaller change and keeps the switch unchanged. The same pattern goes into the other marshallers with this structure, and their comments are updated to match. A test should check two things: a malformed aerodrome value raises its original exception, and an unknown element name still gives "No attribute ...".